The tracer view relies on layout helpers (buildBlock, buildTextNode, isEmptyBlock, withDetail) that are being retired as LayoutBlock's block-building code is consolidated. Other panels such as the choice panel, the delete operations and the explorer are moving over to the remaining helpers, and the tracer has to move with them. Until it does, its help buttons, image dialog, range and title rows, private-variable rows, empty-line checks and error-message dialog depend on helpers that are going away. The tracer should build and show all of these exactly as it does today.

Several places in the tracer build blocks through LayoutBlock helpers. The help panel makes each caption button with buildTextNode and centres it. showImage wraps the image in a columnBox on narrowPage with buildBlock. The code that draws a range title, a private-variable row and the title table wraps a cell list in a rowBox with a null page, also with buildBlock. The code that fills a function line tests for an empty block with isEmptyBlock, both before filling an empty block and when deciding whether to reuse the next row for the control buttons. The message dialog appends the detail node with withDetail and then wraps the text in a columnBox.

LayoutBlock is being consolidated, and several of its members that now throw UnsupportedOperationException are getting real bodies. These four helpers are not being kept. Their callers must move to the shared set, or the tracer's dialogs will not build. The choice panel, the delete operations and the explorer are already moving in the same way.

The replacements follow from what LayoutBlock now uses internally. buildBlock took the same four arguments as FormulaParser.build (label, page spec, children, text), and LayoutBlock extends FormulaParser. So I call FormulaParser.build directly, as the help panel already does for its outer columnBox. A LayoutBlock wrapper that only forwards the call would add nothing. For emptiness I use isEmptyNode2, which LayoutBlock's own empty-document test returns and which DeleteOperations now uses for its metadata check. For the detail I use appendParagraph, which errorNode now uses to join a message paragraph to the node it is about. That gives error dialogs one way to attach a node. The caption buttons go through textButton, which ChoicePanel now uses for its checkbox buttons with the same argument shape (caption, extras cell, text, a width figure, a dimension). Both panels then make their buttons the same way.

Some edge cases need care. The rowBox wrappers pass a null page, and I keep the null rather than supplying narrowPage, so that the rows go on taking their layout from the surrounding grid. In the empty-line branch, a false result from the empty check makes the method return null, so the new check must treat an empty block the way the old one did, or lines that can be filled will be rejected. The control-button code calls isEmptyNode2 on FormulaParser.childAt(ascendiFunction, funcChainIndex + 1), which may be null when the chain ends at that index. I still need to check how isEmptyNode2 handles null there, because it decides between setAt and insertAt on mathPanel. The detail is only appended when it is not null, and that guard stays.

No other part of this file needs to change. The callers in ChoicePanel, DeleteOperations and Explorer switch to the remaining helpers in the same pass: emptyBlock to wrapTextParagraph, combine to wrapSection, emptyCell to emptyParagraph, box to wrapNode. I should search the rest of the project for any remaining uses of the retired names before they are dropped.

A test should open the error dialog both with and without a detail node and check that the message is followed by the detail. It should show an image and check that the columnBox is built on narrowPage. It should build a range title and a title table and confirm that each is a rowBox with the expected children. It should also confirm that an empty function block is still filled with an empty text and a space rather than returning null, and that the control buttons reuse an empty next row but are inserted before a non-empty one.